The bounding-box corner accessors used by the UTM grid overlay, cornerA through cornerD, have opaque names. Nobody can tell which corner each one returns without reading the bounds class. That makes the grid-extent code hard to review and easy to get wrong. The corners should be reachable under names that say which one they are, and the overlay should read clearly, with no change in behaviour.

In UtmGridOverlay, the code intersects adjBoundsLL with latLonBounds. It then converts each of the four corners into the current UTM zone with converter.toUtmInZone and folds the results into min/max northing and easting. The corners come from cornerA, cornerB, cornerC and cornerD. Those names give no hint of which geographic corner each one is. The fix is to give the lat/lon bounds class positional accessors, getTopLeft, getTopRight, getBottomLeft and getBottomRight, and to call them here. I'm choosing this over keeping the letters and adding comments, because the names then document themselves at every call site. The four calls fold into symmetric min/max, so the order of the calls has no effect on the result. What matters is that the four new accessors still return the same four distinct corners as before. I still need to check in the bounds class which letter meant which corner. I also need to check whether the class is a geographic or a projected rectangle, so that "top" really means north.

Other callers of cornerA–D across the project must move to the new names. Otherwise I keep the old names as deprecated aliases. Either way, the filled geoPt out-parameter has to behave as it does now. A test should build a known bounds, check that each accessor returns the expected latitude/longitude pair, and check that the UTM min/max extents computed here match what the old accessors produced.